The alias-building code in the SQL query builder uses a flag named `lastBlank` that is actually true after a letter, the opposite of what the name says. Make the names say what the code does, so later edits to alias generation or key-matching SQL do not misread the logic. Generated SQL must not change.

The alias routine walks the name's characters and keeps the first letter of each run of letters, lowercased, plus every digit. A boolean drives this. It is set to true once a letter has been appended or skipped, and reset to false on a digit or any other character. The logic matches the comment above the loop, but the name `lastBlank` claims the reverse, so anyone reading the condition `!lastBlank` has to rethink it. I will rename the flag to `afterLetter` and leave every branch as it is. That is safer than inverting the flag to match the old name, which would touch each assignment for no gain.

In the same pass I am renaming the `keyObjectRef` parameters in the identity mapper to `alias`, which fits what callers pass. I am also replacing its literal 50 in-list limit with the shared constant in `SQLDatabase`. A test should pin down unchanged output. For example, "order_item2" should still give "oi2", and a list just over the limit should still be wrapped in parentheses and split into groups joined with "or".